After the one-key login check finishes, whether it succeeds or falls back to normal login, the login dialog is attached manually instead of being shown the standard way. It should go through the normal show path so that later dismissal and reopening behave consistently.

Both callbacks, the one-key success path and the `onResponse` fallback to `LoginType.NormalLogin`, dismiss `loadingDialog`. Each then opens `loginDialog` by beginning a transaction on `activity.supportFragmentManager`, adding it under the tag "LoginDialog", and calling `commitAllowingStateLoss`. That attaches the fragment, but it skips the bookkeeping that `DialogFragment.show` does, such as marking the dialog as shown by itself and not dismissed. Later dismissal and state tracking probably rely on those flags, so I expect odd behaviour when the dialog is closed or opened again. Calling `loginDialog.show(activity.supportFragmentManager, "LoginDialog")` in both places keeps the same tag and the same ordering after `loadingDialog.dismiss()`, and it lets the dialog manage its own lifecycle.

The trade-off is that `show` commits normally rather than allowing state loss. If the async callback arrives after the activity has saved its state, this can now throw, so that case still needs a look. A test should open the dialog through both branches and confirm that it is shown with the "LoginDialog" tag and that dismissing it removes it cleanly.